The send-message screen does not build or behave as a normal fragment. Its lifecycle hooks and framework calls use short, unclear method names that do not match the support Fragment API, so the view creation, resume and pause logic are not reliably reached. It also calls a network helper and message-model accessors that no longer line up with the rest of the teacher app. The screen should compile against the standard Fragment API, load and sync sent and received messages as before, and group them by age as before.

Right now the fragment overrides methods called a, S and U where it plainly means onCreateView, onResume and onPause. It reaches the host through e(), a context through l(), string resources through b(), and starts activities through a(intent). The broadcast goes through LocalBroadcastManager's a(intent). None of these names belong to the support Fragment or LocalBroadcastManager API that the rest of the app is moving to. With @Override on them, the class probably fails to compile. If it does compile, the resume logic that resets canLoad and visible, and the pause logic that clears visible, would never be called by the framework. The sibling screens, ChangePasswordFragment and OtherMenuFragment, are being moved to the real names in the same way, so this screen has to follow.

I'm choosing to rename each call to its real framework method rather than add small wrapper methods to ThemedFragment. Wrappers would keep the unclear names alive and hide which lifecycle hook is which. The mapping is one-to-one. a becomes onCreateView. S and U become onResume and onPause, each still calling super first. e() becomes getActivity(), l() becomes getContext(), b() becomes getString(), and a(intent) becomes startActivity(intent) or sendBroadcast(intent) depending on the receiver. The "drawarRefresh" action string stays spelled as it is, because receivers register for that exact text.

The data layer needs matching changes. The four AsyncTasks call networkHelper.callService and networkHelper.encode. The shared field the other fragments use is downloadManager, as AchievementFragment2's sync task shows, so these calls move to downloadManager. The request parameters, page keys ("Messages", "SendMessage") and last-sync lookups stay as they are. The grouping loops call getDate and setDateGroup on both lists. The sent-message model exposes getMessageDate and the notification model exposes getNotificationDate, and both use setDay for the group label. The grouping thresholds stay the same: 0 days is "0", 1 day is "1", 2–7 days is "2", 8–30 days is "3", and everything else is "4", including negative values for future dates.

The inner task classes are private and reach the fragment only through the implicit outer reference. I'm making them package-private and giving each a final field holding SendMessageFragment.this, the same way AchievementFragment2's sync task does. The field is fragment in three tasks and owner in RefreshSentMessagesTask. Helper classes that take the task, as AchievementListToken does with its task, can then reach the fragment. I still need to check which helpers in this package actually construct or inspect these tasks.

Edge cases carry over unchanged. The session-expired branches clear the session, start LoginActivity_ and finish the host. They now do it through getActivity(), which is the same object e() was meant to return. The sync broadcast in FetchMyMessagesTask is still gated on visible and wrapped in a try/catch. The page index is still advanced only after a successful save, so a failed request retries the same page. I also need to review the other files that referenced these unclear names or the old model accessors, since they change together with this one.

A test should pin down the lifecycle behaviour. After onPause, visible is false. After onResume, both canLoad and visible are true, and the "drawarRefresh" broadcast is sent with that exact action. The grouping should map day offsets of 0, 1, 7, 8, 30, 31 and a negative value to "0", "1", "2", "3", "3", "4" and "4", for both sent and received messages, through setDay. The FetchMessagesTask request should use sessionPrefs.getPageIndex("Messages") and go through downloadManager. Finally, openSendMessageSelection should start SendMessageSelectionActivity_.